The profile page misbehaves in two situations. When you open someone's profile, move on to another person's profile, and then come back, tapping Follow acts on the wrong person. It follows whoever's page you visited last, not the person on screen. And when a profile fails to load, tapping Share or Follow crashes the page instead of telling the user anything. Follow and Share should always act on the profile being shown. On a profile that never loaded, they should show "获取个人信息失败" and do nothing else.

The comment I am adding says every open PersonalCenterNewActivity shares `uid`, which probably means it is static. The follow handler decides the target from that field, so a second profile opened on top overwrites it. When the first page comes back to the front, `uid` still names the second user, and Follow acts on them. The page's own intent still carries the right "uid" extra. The smallest fix is to read that extra back into `uid` in onResume, so whichever page is in front puts its own user back. Making the field per-instance would be cleaner, but it likely touches other code that reads it, and that needs a look before I change the field itself.

The second problem is in onClick. Both the share and follow branches dereference `userInfo` without checking it, through `getShare_url()` and `getIs_follow()`. If the profile request fails, for example for a uid that does not exist, `userInfo` stays null and those taps throw. I will guard both branches with a null check that shows "获取个人信息失败". In the follow branch, the guard goes after the `isSelf` check, because opening your own profile editor does not need `userInfo`. The follow guard must also return before followUser runs, so no request is sent.

For tests, I extend the follow test with a third user C. It builds B's page with an ActivityController, pauses and stops it, opens C's page, then restarts and resumes B's page. It then asserts that the server records A following B. A new test opens uid "999999" and runs frames until loading settles. It checks that `userInfo` is null, that both Share and Follow show the toast, and that the server records no follow.